When a slideshow is exported, the export screen does not hear that the export has ended until the output file is fully written. Before that point, progress stays capped at 99. In the current flow, a listener can see the file announced without ever getting a clean 100 first, or it waits on muxer bookkeeping after every frame is already done. The export screen should be told 100 and then finish, in that order, once every frame has been rendered. That lets the UI close out the progress bar without a visible stall.

Today AimaExporter's isFinished simply returns the finished flag, which only flips once the file is written. getProgress returns 100 only when that flag is set, and otherwise computes getMuxingPtsUs times 100 over the timeline duration, clamped to 0..99. The render callback already counts frames but keeps no record of where in the timeline the last frame sat. So nothing can tell that rendering has reached the end until muxing catches up, and the view that reports progress has no way to send 100 earlier.

I'll record the last rendered frame's presentation time from rp.getCurrentPtsUs() inside render, and keep the frame rate from settings.framerate in startExport. Both get reset there along with finished and frameCount. isFinished then becomes true either when finished is set or when the last pts plus one frame interval (1_000_000 / frameRate) reaches the timeline duration. getProgress then uses isFinished instead of the raw flag. I prefer this to pushing progress from muxing pts, because the muxer lags and can stop short of the duration. The guards matter: lastPtsUs starts at -1 so an unstarted export is not "done", and frameRate must be positive to avoid dividing by zero.

The test goes through the public EnVideoEditor and EnVideoExport path with a single 640x480 png clip, exporting at frame rate 10. It pumps the main looper until "finish" arrives and asserts the event list is exactly 100 followed by finish. That pins both the ordering and the absence of duplicate or intermediate progress values for such a short export. Whether the export view really emits one 100 before onExportFinish still needs a look.